When the channel number dialog is opened from a fragment that is neither its parent nor the activity, the typed number never reaches that fragment. For example, a player controller fragment may show it with itself as target. Typing digits should switch channels wherever the dialog is shown from.

Today finish() in ChannelNumberDialog looks for a Listener in two places. It first tries getParentFragment(), then getActivity(), and if neither implements Listener the number is silently dropped. A dialog shown through the activity's fragment manager has no parent fragment. So a fragment like the media controller can only receive the number if the activity forwards it. Setting a target fragment is the usual way to route a dialog's result back to a specific fragment. I'll check getTargetFragment() first and keep the parent and activity fallbacks, so existing callers behave as before. I'll also update the class comment to list the order.

setTargetFragment is deprecated in newer androidx releases. A fragment-result API would be an alternative, but it would mean reworking every caller. Checking the target stays a small, compatible change.

A test should show the dialog with a target fragment that implements Listener, type digits, and assert that the target, not the activity, receives the number.